The school major result list resolves its row layout from the app's own resources but looks up the title view through the SMS SDK's resource class. It should use the app's resources throughout. That way the adapter no longer depends on an unrelated library's IDs matching the app's layout.

In SchoolMajorResultAdapter the file imports cn.smssdk.R. getView inflates list_school_major using the fully qualified com.melvetro.politics.R, but findViewById(R.id.title) resolves against the SDK's R. Mixing them only works if the SDK happens to declare an id named title that maps to the value in the app's layout. That is fragile, and an existing comment already calls out the mismatch. The same pattern appears in FeedBackAdapter and SchoolAdapter, which I am switching as well, and other adapters probably need a look too.

The cleanest fix is to change the import to com.melvetro.politics.R, so both the layout and the id resolve through one short R. I prefer this to qualifying the id call in full. I also drop the comment about mixed sources but keep the note that no holder is used. Behaviour otherwise stays the same, including the unchecked cast to Major. A check should confirm that the title TextView is found, not null, for each row.